Logging and small helper calls in the SDK code are spread across several utility classes. `LogHelper`, `CommonUtil` and `AppPrefsUtil` each expose their own `log_v`, and a few other helpers are split the same way. That makes it unclear which one to call, and it makes logging hard to control in one place. The wanted outcome is a single shared utility that every class goes through, `GameUtils`. `UmengWaitTask` and the other classes should use it with no change in behaviour or log text.

`UmengWaitTask` polls on a scheduled executor until `UmengAnalytics.getIsInitFinished()` is true. It then updates the online config and either waits for the first Umeng data callback or starts the loader thread directly. Each step logs a verbose message under the tag "ScheduledExecutorService" through `LogHelper.log_v`. Elsewhere the same kind of call goes through `CommonUtil.log_v` in the Facebook callbacks and through `AppPrefsUtil.log_v` in `PositionInfoRequest`. There are also parallel helpers for post streams, URL streams, string-array prefs and IDs. The problem is this duplication, not any wrong behaviour in this class.

I am routing every call through `GameUtils` rather than picking one of the existing helpers as the survivor. That way no call site keeps a name that describes only part of what the class does. In this file the change is mechanical: each `LogHelper.log_v` becomes `GameUtils.log_v` with the same tag and message. The control flow stays as it is, including the check of `mIsUmCallbackFinished` or `mUmCallbackCount` against 5 and both `shutdown()` calls. `GameUtils` must provide `log_v`, `getPostInputStreamFromUrlList`, `getInputStreamFromUrl`, `putStringArrayForKey` and probably `getIdThread`. Note that `AppPrefsUtil.getInputStreamForUrl` becomes `getInputStreamFromUrl`, so that signature needs a check. The `FacebookLoginCallback` comment naming `CommonUtil.log_v` should be updated to match.

Once the rename is done, I still need to look for any remaining references to the old classes across the project before removing them. A test should confirm that `GameUtils.log_v` keeps the old verbose-logging behaviour. It should also confirm that this task still shuts the executor down after initialisation finishes.